When a YouTube search page fails partway through parsing, for example because one item is missing a field, the items read before the failure still end up in the list the view shows, while the adapter is never told about them. The list data should change only when a fetch fully succeeds, so a failed page leaves the visible list exactly as it was.

Right now SearchTask collects parsed items into m_arFetched off the UI thread, and onPostExecute adds them to m_arData unconditionally, at the very top, before it looks at isResult. The parse loop ends with a JSONException on any missing field and returns false, but every item already put into m_arFetched still joins m_arData. On the failure branch onPostExecute removes the footer and skips notifiSetDataChange, so the backing list and the adapter fall out of step: data the adapter was never told about sits in the list, and the next successful page likely shows a partial, unannounced batch mixed in. The root issue is that the append is not tied to success.

I'm moving the addAll into the success branch, right before notifiSetDataChange, so the data grows only when the adapter is told at the same time. I could instead clear m_arFetched in the parser's catch block, but keeping the decision in onPostExecute puts it next to the notify call and covers any other path that returns false. I'll update the comments on the task field and on the parse loop so they describe this. A test should feed a response whose items array has a bad item after a good one, and check that m_arData's size does not change and that the adapter is not notified.